The user info screen keeps two parallel sets of request codes for the camera, gallery and crop flows. One set starts the activities and the other is matched in the result handler, and they only line up because their numeric values happen to be equal. Any edit to either set would silently break avatar picking or cropping. Each flow should use a single request code.

UserInfoAct declares CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST (1, 2, 3). Their own comment says they repeat the earlier request codes by value and that onActivityResult matches only the first set, which includes CROP_REQUEST_CODE. The gallery picker starts with CODE_GALLERY_REQUEST and the crop intent starts with CODE_RESULT_REQUEST, while the result handler looks for GALLERY_REQUEST_CODE and CROP_REQUEST_CODE. So the code works only by coincidence of values. I could instead switch onActivityResult to the CODE_ constants, but the comment marks the other set as the one the handler is built around. The cleanest fix is to drop the duplicate trio and start every activity with the constants the handler already checks.

The gallery call becomes GALLERY_REQUEST_CODE and the crop call becomes CROP_REQUEST_CODE. CODE_CAMERA_REQUEST looks unused in the parts I'm touching, but before deleting it I still need to search the file and project for any other reference to the three names. Behaviour should not change, because the values are equal. A test, or a manual check, should pick an image from the gallery, see the crop screen open, and confirm the cropped avatar is written to avatarFile and handled on return.